Activities that pass a device between screens, or hand it to the device manager for opening, spell every extra and bundle key out as a long literal string, such as "com.synotor.app.domain.DeviceDom.DEVICE_MAC". The same strings are typed again in every sender and receiver. A single typo, or a key renamed in one place and not another, makes the value arrive as null or missing with no compile-time warning. The keys should come from one shared definition in the owning domain or task classes. Every screen and the open-device path must keep working exactly as before.

The main activity builds a Bundle in two places before asking ManagerDev to open a device. One is the touch path, which reads the serial and MAC from an incoming intent. The other is the scan path, which works from a device looked up by serial. Both put the MAC, the password as the device key, a device-source integer and an open-way flag into the bundle, plus a phone value. Every key is a hand-typed string that looks like a fully qualified field name, "com.synotor.app.domain.DeviceDom.DEVICE_KEY" for example, but it is only text. Device info, settings, Wi-Fi, IP config, shake-RSSI and temporary-password screens read and write the serial and MAC extras with the same literals.

The risk is that the sender and the receiver agree only by accident of spelling. Nothing ties a putExtra call to its getStringExtra partner. A drift in one place shows up at runtime as a null serial or MAC. The device lookup then fails, and several of these screens close silently when no device is found. That is hard to trace. Moving the keys to named constants lets the compiler check every use site, and an IDE can find all readers and writers of a key.

I want the constants on the classes the strings already name: DEVICE_MAC, DEVICE_SN, DEVICE_KEY, DEV_FROM, DEV_FROM_PHONE and USER_PHONE on DeviceDom, USER_IDENTITY on UserDom, and OPEN_WAY on ManagerDev. That keeps the key next to the type it describes, and the old literal already reads like that path. I would rather not make one central keys class, because it would pull device, user and task concerns into one file. Each constant's value must be exactly the old literal, character for character. Any code I don't convert, and anything already persisted or in flight, would otherwise stop matching. So this is a rename of references only, with no change to the wire values.

I keep each path's key choices as they are. The touch path writes the device's source phone under the user-identity key and also sends USER_PHONE. The scan path writes the source phone under DEV_FROM_PHONE, also sends the serial, and hard-codes DEV_FROM to 1. Both fall back to the user's identity when the device's source phone is null or empty. These differences look intentional per the existing comments, and this change should not alter what ManagerDev receives on either path. The debug logging stays as is too.

Besides the main activity, every sender and receiver of these keys needs converting in the same pass. That covers DeviceInfoActivity, both where it reads serial and MAC and where it forwards them to settings and other screens and the serial alone to the card-excel screen, and also SendTempPswdActivity, SetShakeRssiActivity, ConfigDeviceIP and ConfigWiFiActivity. ManagerDev itself, and whatever reads the bundle it gets, still needs a look. It should read through the same constants, or at least use identical strings. Any remaining literal elsewhere in the project should be searched for. Each file also needs the right imports for DeviceDom, UserDom or ManagerDev where they aren't already present.

A test should pin each constant's value to the exact literal it replaces, so a later edit to a constant can't silently break compatibility. A second check should round-trip serial and MAC through an Intent from DeviceInfoActivity into a receiving screen and confirm the device lookup still succeeds. For the open paths, it is worth asserting the bundle contents handed to ManagerDev. On the touch path that means the source-phone-or-identity fallback under the user-identity key and the stored device source. On the scan path it means DEV_FROM equal to 1 and the fallback under DEV_FROM_PHONE.